Several parameters and locals in the login and registration screens have names like bool, lir, mvr, set, array and ss. These say nothing about what the value holds, which makes the code slow to read and easy to misuse. They should be renamed to descriptive names, with no change in behaviour.

In this activity, setConfirmEnabled takes a flag called bool. When it is true it makes tvConfirm clickable and swaps the background. The response callback's handleResponse takes a LoginInfoReturn called lir. It checks getData(), shows getError_msg() when the data is null, and passes the data to loginLeanCloud for the "register" type. Neither name tells a reader what the value is, so I rename them to enabled and loginReturn. These are parameters, not fields, so nothing outside their method bodies refers to them. Every use sits inside the method, and I have to catch all of them, including the getData() passed to loginLeanCloud.

The same cleanup goes across the sibling login classes so the naming stays consistent: setLoginButtonEnabled, handleVerifyResult, the ThridLoginView constructor, ToLoginImageView.setText (whose doc comment names the array, so it changes too), and the country-code split in CountryBaseActivity.

I leave everything else alone. The stray getString call, the Chinese comment and the thrown-exception cases stay as they are, so this stays a pure rename. No new test is needed. The check is that the project compiles and that the existing login flows behave the same.